The screen that shows a creation's details picks which network response it is handling by switching on bare integers such as 26251 through 26256. Many other screens do the same with their own raw codes. Nobody can tell from the code which request a number stands for. A typo compiles without complaint, and if a request code is ever renumbered, the screens silently stop reacting to that response. The wanted outcome is that every screen identifies responses by the repository's named request identifiers, with no behaviour change.

Today the creation details activity has two onRequestResult overloads. The one that takes a tag dispatches 26254, the comment like, and it reads the data index out of tag[0]. The other dispatches 26251 for the creation info, 26252 and 26253 for adding and cancelling the creation like, 26256 for the comment list, which also hides the loading dialog, and 26255 for the comment upload. These literals have to match whatever the repository layer sends back as the "what" value. Nothing in this file ties them to the repository, so their meaning lives only in comments and in people's memory.

I'll replace each literal with the matching constant on RepositoryManager and import that class. For this file the constants are NET_USER_CREATION_INFO, NET_USER_CREATION_ADD_PARISE, NET_USER_CREATION_CANCEL_PARISE, NET_USER_CREATION_COMMENT_ADD_PARISE, NET_USER_CREATION_COMMENT_LIST and NET_USER_CREATION_COMMENT_UPLOAD. I'm keeping the repository's existing spellings, PARISE included, and not renaming anything. The aim is to reference the source of truth, not to redesign the API. Switch cases need compile-time constants, so each of these must be a static final int initialised with a constant expression. I still need to confirm that in RepositoryManager. I also need to confirm that each constant's value is exactly the number it replaces, because a mismatch would silently route one response into the wrong handler. Case bodies stay untouched.

The same cleanup applies across the other screens. The activation, VIP record, WeChat login, splash, main update check, offline feedback, cookbook series, user card, home list, unbinding and VIP course list screens all compare against raw codes. Each of them gets the import and the named constant. In the VIP course list I'll also update the comment that quoted the number. A test, or at least a check, should pin each constant to its former value. A grep for leftover five- and four-digit literals would catch any handler I missed.